The tracker's method names are inconsistent (track*, on*, trackTime vs trackTiming), and the menu web-view activity's helper named loadUrl actually receives the params' types, not a URL. Callers should use one coherent tracker vocabulary and names that say what happens, so the code is easier to follow.

In WebViewMenuActivity, when intent params exist, I set the title from getParamTwo, pass getTypes to a method called loadUrl, and take url from getParamThree. The name is misleading: the URL comes from getParamThree, and getTypes probably describes menu actions, so I rename the helper to setActions. Later, if WebViewHelper.getNavigateUrl returns a non-null url, I report it through the tracker's trackUrl before loader.load. Otherwise I only log the "URL in undefined" warning. The tracker API is moving to send*/queueEvent names, so that call becomes sendScreenWithSuffix with the same arguments.

Only names change. The null-params path still leaves url null for configureWebView, and a null navigate URL still skips both tracking and loading. WebViewBackActivity has the same code and needs the same edits, as do the other tracker callers. The tracker class itself needs a look to confirm the new methods keep the old behaviour. A test should check that the tracker gets the activity and URL only when a navigate URL exists, and that the actions come from the params types.